Two spirometry predictions in the ERS/Knudson reference class come out wrong for adults aged 18 to 69. First, the z-score for one parameter is divided by a standard deviation that does not match the one used for its lower limit of normal, so the z-score and the LLN disagree. Second, the predicted lung age (ELA) for both genders is computed from a mis-arranged equation and gives nonsensical values. Both should follow the reference equations, so that reported z-scores and lung ages can be trusted clinically.

In the first spot, the predicted value gets an ethnic correction, and the LLN is set to predicted minus 1.645 × 0.56. So the equation's residual SD is clearly 0.56. Yet when the measured value is positive, the z-score divides the measured-minus-predicted difference by 0.6384. That value is unclear and does not match the SD used a line earlier. I'll divide by 0.56, so that a z-score of −1.645 falls exactly at the LLN. The fallback branch to the Knudson class stays as it is.

The lung-age code has a worse problem. Lung age comes from inverting the FEV1 equation, where FEV1 = k·height − c − slope·age, so age = (k·height − c − FEV1)/slope. The current code computes 2.49 minus the corrected measured value minus (0.043 × height)/0.029. Operator precedence divides only the height term, and the signs are reversed. The result is a large negative number rather than an age. The gender-1 branch has the same fault with 2.60, 0.0395 and 0.025. I'll regroup each one as ((k × height) − c − ethniGroupCorrectionELA(measured, usuario)) / slope. This keeps the existing ethnic-correction call, which probably adjusts the measured FEV1 before inversion, though I should check what it returns. The out-of-range fallback to Knudson.eLA is unchanged.

Tests should check that a measured value sitting exactly at the LLN gives a z-score of about −1.645. They should also round-trip lung age: build an FEV1 from a known height and age using the forward equation, then confirm each gender branch returns that age. The age-range boundaries of 18 and 69 should still go to the inline formula, and 17 or 70 should go to the fallback.